The text button lambda still reads typography and custom colours through a `.local` member on `LocalTypography` and `LocalCustomColors`. After the theme rework these lookups should use the locals directly, like other call sites, so the button builds and keeps its existing style and colour.

Right now the lambda, when it is not skipping, resolves the label string, then calls `composer.x` with `LocalTypography.local` and `LocalCustomColors.local`. If either comes back null it throws the "not provided" exception; otherwise it draws the text through `N4_2.b` with `styles.body.medium` and `customColors.common.goldGradientEnds`. The theme is being reworked, and elsewhere tokens are renamed (`icons` becomes `icon`, `common.stroke` becomes `stroke.defaultStroke`). Probably the locals are now the composition-local objects themselves, so the `.local` indirection goes away. I could keep a `.local` accessor for compatibility, but passing the locals directly matches how the rest of the code reads them and leaves only one way to do it.

The null checks and their messages stay as they are, and so does the `changed and 0x51 != 16 || !composer.r()` skip condition. I still need to confirm that `body.medium` and `common.goldGradientEnds` survive the rework, because sibling tokens were renamed. A test should render the button inside the theme and check the text style and colour. It should also confirm that each exception is still thrown when its local is missing.